When unfollowing an institution on the international detail screen, a server reply with an empty follow-record list currently fails without any sign: no unfollow request goes out and no message appears. The user should see the same failure message used for other bad replies.

Right now the handler checks that the response exists, has data, and that the data has "dataList". If so, it casts dataList to a JSONArray, takes ja.get(0) as the follow record, stores its id in gzid and calls getgz(context, insId, 5). When the list is empty, get(0) throws. The catch swallows that, so no delete is sent and the user gets no feedback. The comment even describes this silent behaviour. The sibling screens (training, company, cooperation) are getting the same fix, while precourse gets an early return with its own toast inside the branch.

I'll add a length-greater-than-zero test on dataList to the existing condition. That way an empty list falls into the same failure branch that already handles missing data, which probably shows the toast. A separate early return inside the branch would duplicate that toast. The cast in the condition behaves as the later cast already does. I'll also update the comment. A test should check that an empty dataList sends no delete and shows the toast, and that a non-empty list still uses the first record's id.